During merchant registration, picking an industry subcategory cannot lead to choosing a specific merchant category code. The subcategory handed to the next screen carries only its English name, so the MCC picker has nothing to list. The subcategory needs to carry its MCC codes so the merchant can select one and continue to the store address.

Right now SubCategory holds only subCategoryNameEn. Its Parcel constructor reads that one string, and writeToParcel writes it. Anything else the server returns for a subcategory is lost, and the MCC screen receives the object through an Intent extra under "subcategory" with no codes in it. I will add a List<Mcc> field with a getter. I will write it with writeTypedList and read it back with createTypedArrayList(Mcc.CREATOR). A typed list suits this better than Serializable or a separate extra, because Mcc probably already implements Parcelable, and keeping the codes inside SubCategory means a single extra is enough.

Parcel order matters. The list has to be read in the same order it is written, which is after the name. A null list round-trips as null, so MccActivity guards against a null getMccList(). I still need to confirm that Mcc exposes CREATOR and getMccCode(), and that the JSON field name matches mccList. A test should parcel a SubCategory with several Mcc entries and with a null list, then check that the name and the codes come back unchanged.